The installed-apps screen shows wrong or missing data and can fail outright. On older Android versions the sizes are usually zero or stale, and the size callback can get stuck. On newer versions, an attached card whose id is not a UUID, such as a short FAT id, can break the size sum. Returning to the screen can duplicate rows, because an earlier load may still be adding apps. Rows are also changed off the UI thread. Each visit should show every app once, with a correct size, and ignore volumes it cannot read.

Today onResume clears `items` and starts a new worker thread that runs `loadInstalledApps`. That method walks the installed packages, adds each `apkInfo` to `items` directly from the worker thread, and then sends message 1001 so the handler calls `notifyDataSetChanged`. Before API 26 the size comes from `loadPackageSize`. It reflects into the hidden `getPackageSizeInfo` and passes an observer whose callback calls `Looper.prepare()`, writes `totalSize`, and then enters `Looper.loop()`, which never returns. The caller reads `totalSize` as soon as the invoke returns.

The pre-26 path has three faults. The answer arrives on another thread after the caller has already read the field, so each row gets the previous app's size or zero. The callback thread is parked for good in `Looper.loop()`. A second call on the same thread would also have `Looper.prepare` throw. I want the worker to wait for the answer. A `CountDownLatch` of one fits: the observer sets `totalSize` and counts down, and `loadPackageSize` awaits the latch before it returns. Blocking is acceptable here because the doc comment says `loadInstalledApps` runs on the worker thread, never the UI thread. The `succeeded` flag is ignored today. When it is false I report 0 and do not trust the stats object.

On API 26+, `UUID.fromString` runs before the `try` that wraps `queryStatsForUid`. A volume whose id is not a UUID, like "1234-ABCD", throws `IllegalArgumentException` outside that guard, and the whole size lookup fails. Moving the parse inside the `try` lets the existing catch skip that volume the way it skips any other volume that fails to report. The primary volume's null id still maps to `StorageManager.UUID_DEFAULT`.

For the list, I could keep adding rows from the worker and just try to stop the old thread. The simpler fix is to make the UI thread the only writer. Each row goes out in the message's `obj`, and `handleMessage` adds it and then notifies the adapter. To drop rows from an earlier load I keep a counter `loads`. onResume increments it and passes the value into `loadInstalledApps`, and the messages carry it in `arg1`. The handler accepts a row only when `arg1` equals the current `loads`. Both the increment and the comparison run on the main thread, so the counter needs no locking. Since `items.clear()` now empties the list the adapter draws, onResume should also call `notifyDataSetChanged` right away instead of waiting for the first new row.

Edge cases to keep in mind. A stale thread keeps running to its end, but its rows are discarded, which costs some work and is harmless. A load that finds no apps leaves an empty, refreshed list. An interrupted await is caught and printed, and `totalSize` then keeps whatever value it had. `android.os.Looper` is no longer used, so its import goes.

Tests should pin these down. The first: register a package with `PackageStats` of code 1000, data 200 and cache 30, call `loadPackageSize` from a separate thread, wait for the thread to finish, and assert that `totalSize` is 1230. That shows the call returns only after the answer has arrived. The second: add a storage volume whose fs id is "1234-ABCD" to the existing setup, and check that the app listing still loads and reports the sizes from the real volumes with that card left out.